The rating and referral dialog click listeners pick the action by comparing the button code against the bare numbers -2 and -1. A comment is the only thing saying which dialog button each number means. The code should state the buttons it handles directly, so readers and reviewers don't need to know Android's button values.

Today CardRatingDialogListener switches on `which` with `case -2` for the feedback-mail path and `case -1` for opening the Play Store listing. A comment above the switch explains the mapping. HomeRatingDialogListener has the same structure, and ReferralDialogListener tests `which == -1`. These numbers are the values Android uses for the negative and positive buttons. Written out as numbers, a mistake like swapping them is easy to miss, and the comment can fall out of step with the code. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead. They are compile-time constants, so they are valid switch case labels. That is better than leaving the numbers in place with a clearer comment, because the framework names describe themselves and can't drift.

The behaviour must not change. The negative case still falls through to the positive case only when there is no break: a failed mail sets `exception` and breaks, and the default branch stays untouched. I'll rewrite the comment to name the buttons instead of the numbers. ReferralDialogListener gets the same treatment, and other listeners probably need a look for the same literals. A test should check that the negative button triggers the mail path and the positive button opens the listing.